The shared asset holder that every dialog pulls its popup backgrounds, atlas regions, skins, avatars and text and label styles from has a name that says nothing about what it is. Reading the first-login popup or the top-up, withdrawal and captcha dialogs, nobody can tell that those calls just fetch loaded resources. The holder should carry a plain, descriptive name, and every screen should reach it under that name. This is a readability fix only: the popups must look and behave exactly as they do now, with the same sizes, positions and avatar fallback.

In the first-login popup, every resource lookup goes through CHanthenhi.shared(). That covers the popup nine-patch and its inner background, the title bar and title text regions from atlasMain, the avatars array, txtStyleDialog for the phone and name fields, and lblStyle40 for their labels. The name CHanthenhi gives no hint that this is the loaded-assets singleton. The top-up, withdrawal and captcha dialogs use it in the same way for skinMain drawables and atlasSlot2 regions. The class does its job. The only problem is that the code is harder to read than it needs to be.

I'm going to rename the class to Assets, keep the shared() accessor, and update every call site to Assets.shared(). I did think about adding a new Assets type that forwards to the old one, or a subclass alias, so call sites could move over gradually. That would leave two names for one singleton, and someone would have to remember to delete the old one later. A straight rename keeps one instance and one name, and the field names stay the same (ninepath_Popup, ninepath_Popup_bg, atlasMain, skinMain, atlasSlot2, avatars, txtStyleDialog, lblStyle40). Because those names don't change, each call site needs only the receiver swapped.

Nothing else in this popup should change. setAva still replaces any id at or above avatars.length with 0 and then sets the avatar drawable from that array. The popup stays 1413 by 828, with its origin at the centre. The inner background stays 1356 by 701 at y = 25. The title bar still sits 40 px above the top edge. The text fields keep their 630 by 112 size and their offsets from the avatar. I'll leave the messages and placeholder text alone as well, including "Nhập số điện thoại" and "Nhập tên". The same applies to the other dialogs: sizes such as 1635 by 889 and 1310 by 761 are not part of this work.

Some things beyond the receiver swap need attention. Files that import onjo.CHanthenhi need that import changed to onjo.Assets, as in Chetac and Tumlulm. I still need to check how this popup resolves the name. It may sit in the same package or have its own import that needs updating. The class declaration and its source file have to be renamed together, or the build will break. I also need to search for the old name in any string form, such as logs or reflection, and in any other screen that calls shared(). Several more files will probably change for the same reason.

Since the fields and accessor keep their names, the compiler will catch anything I miss. Any remaining reference to CHanthenhi fails to build, so a clean build is the first check. I'll also avoid renaming anything else in these files, such as Trovefdya or Moidoom, even though those names are just as unclear. Mixing renames would make it harder to confirm that behaviour is unchanged.

For verification, the project should build with no references to the old name left. The first-login popup should open looking the same, with the default avatar set and the phone and name fields and labels positioned as before. A test of setAva should confirm that an id equal to avatars.length shows avatar 0, and that an in-range id shows that avatar. The top-up, withdrawal and captcha dialogs should also render their backgrounds, titles and disabled-tab images unchanged.